MFA enrolment failures are sent to the crash reporter through an older NetworkHelper entry point, while other call sites report the same way through a different, consolidated helper. This path should report its Gigya error log through the same shared crash-reporting call as the other MFA and login flows, so enrolment errors land alongside the rest.

In the enrolment callback's failure path I build a formatted string from the tag, a fixed marker and the message. I wrap it in a ServiceConfigurationError and pass it to NetworkHelper.logException. The exception is only a carrier for the text; it is never thrown. Then the fragment shows the mapped error. The resend and verify OTP callbacks and the login screen are being moved to NetworkHelper.recordCrash, and BasketManager already uses it. So logException is one of several names for the same job, and it is probably going away.

I swap the call to recordCrash and leave the format string, the exception type and the showError call as they are, so the report text stays the same. Any other callers of logException still need a look. A test should check that one enrolment failure produces exactly one recorded crash, carrying the same message, and that the error is still shown.